The job schedulers build their JobRequests through one-letter calls like b(...), a(...) and a().E(). Nobody can tell which calls set the interval, which set the network type and which actually schedule. They should use the job library's readable builder methods, with no change in behaviour.

SendUnsyncedCompletionsSchedulerImpl builds a JobRequest for SendUnsyncedCompletionsJob.TAG with b(JobIntervals.sessionTimeoutMillis), a(NetworkType.CONNECTED), a(true), b(true) and then a().E(). The comment says these are the same steps as the vocabulary scheduler. That file and the warmup job map the same letters to setPeriodic, setRequiredNetworkType, setRequirementsEnforced, setUpdateCurrent and build().schedule(). I use those names in the same order with the same arguments. The one trap is the overloads: b(Long) and b(Boolean) are different methods, and so are the a overloads. I have to match each one by argument type and not by its letter.

I change the sibling schedulers and WarmupReviewSessionsJob the same way, so their comments about sharing builder steps stay true. Other call sites probably still need a look. A test should check that the scheduled request is periodic with sessionTimeoutMillis, requires a CONNECTED network, enforces requirements and updates the current job.